The nickname search screen should show a native ad beneath the result lists once the user has agreed and the Pangle ad SDK is set up, the same as other tool pages. Right now the ad slot on that screen stays empty, or the ad's placement risks crowding the results so that the found nicknames have no visible height on a normal phone screen. Users must still be able to see and tap a result to copy it. The ad should appear, exactly once, and the results must stay visible and tappable with it in place.

The nickname search test currently types "星" into the search field, fires the search action, waits only for the nickname adapter to fill, checks that "星星" comes first, and clicks it through the `row` helper on `firstRecyclerView`. Nothing in it looks at the ad container on `SearchActivity`, and nothing sets up the ad SDK, so whether the search page shows an ad is never tested. The ad code probably does nothing unless `AdManager2.instance` has an app id and a context, which `LaunchActivity.initSdks` supplies in the app once the user agrees.

The screen-side work is in other files: the search page needs to request a native ad into `binding.adContainer` and lay it out under the lists without taking their space. For the test, I want to reproduce the post-consent state directly by assigning `SplashAdHelper.csjAppId` and `backend.app` to `AdManager2.instance` before opening the nickname tool. Driving `LaunchActivity` through consent would pull the splash flow into a test about copying nicknames, so setting the two fields is the narrower choice.

The wait then covers both conditions, results present and the ad container holding a child, because the ad probably arrives on its own schedule and asserting too early would be flaky. After that I assert the container holds exactly one child, so a second load or a retry that stacks ads gets caught. The important check is layout: the `row` helper probably measures the recycler by itself, which would hide the ad squeezing the list. So I measure and lay out the window's decor view at 1080 by 1920, which is a typical phone size, then take child 0 of `firstRecyclerView` and require that it exists with a height above zero.

Finally, the click uses that laid-out child rather than a helper-built row, and the clipboard must still read "星星". That pins down the full user path: the search returns, the ad shows once, the result keeps real space on the screen, and tapping it copies the name. I still need to look at whether other tests that open ad-bearing pages rely on `AdManager2.instance` staying unset.